The device-transmit classes, StatusReader among them, report failures by building DeviceTransmitError objects from bare integers such as 2, 3 and 4. Nothing at the call site says which error each number means, so it is easy to pass the wrong one by mistake and hard to review. I want each error report to say which kind of error it is by name, while every code stays exactly as it is now.

In StatusReader, a response starting with "E2" ends in onErrored with DeviceTransmitError(3), and one starting with "E1" ends with DeviceTransmitError(4). The IOException, NumberFormatException and IllegalArgumentException handlers for bad running-status data all use DeviceTransmitError(2). Each of these is guarded by callback != null and !isCanceled(). ModeReader, RequestConnection, DeviceDataReader and ModeWriter use the same literal pattern, with further codes such as 5, 6, 7, 8 and 11 for model, version, read address, read length and checksum failures. The only place these numbers gain meaning is inside DeviceTransmitError. I plan to give each code a named int constant on DeviceTransmitError and use those names at every call site.

I am choosing int constants over an enum because code elsewhere probably reads the type as an int, so a new constructor signature would spread well past these classes. Each constant has to equal the literal it replaces: protocol 2, password 3, socket in use 4, and so on. The null and cancel guards and the early returns stay as they are. The spelling TYPE_PROTOCAL is odd, but I will use it the same way everywhere. The other transmit classes change in the same pass. A test should feed StatusReader an "E2" response, an "E1" response and a malformed status line, and check that the reported error types are 3, 4 and 2, the same as before.